The monthly attendance history screen has three display problems. On the 1st of the month, when there are no records yet, the calendar grid is not laid out like the other days: the day cells do not land in the same list as the leading blank cells, so the first day is not placed under the right weekday. When the server returns more records than the month has days, the grid shows no day cells at all. When the statistics or history requests fail, the screen keeps showing whatever it showed before, which may be last month's data. Each case should show a correct, current calendar and totals list.

The grid adapter normally works from histToryData2, which setData builds from the raw records in histToryData. On the 1st, initCalendarDatas takes a separate path. It clears histToryData, appends a cell per day carrying the weekday and lunar date, and then the adapter is built on histToryData. The leading blanks come from addEmptyData, which probably writes into histToryData2, since setData calls it while building that list. So the blanks and the day cells probably end up in different lists, and the grid shows days with no weekday offset. It also overwrites the record list, which is not what that list is for. I am pointing initCalendarDatas and the adapter built on the 1st at histToryData2. That makes the 1st follow the same model as every other day: histToryData holds records and histToryData2 holds display cells. I need to confirm that addEmptyData really targets histToryData2.

In setData, size is read before the reverse and only the size == maxDate branch builds the full month. With more records than days, neither branch runs and the grid is empty. The comment already admits this. Duplicate or extra records should still produce a calendar, so I am widening the condition to size >= maxDate. size still bounds the search in insertData. I need to check that insertData tolerates size exceeding the cell count and does not read past the end. The branch for fewer records is left alone.

Both error listeners are empty today. Rather than leaving stale content, I rebind in each one: the totals list gets a new CountListAdapter over countData, and the grid gets a new NewAttendanceHistoryRecordAdapter over histToryData2, the same way the success and 1st-of-month paths bind. The rebind shows whatever the lists hold at that moment. If the caller cleared them before the request, the user sees an empty state. If not, it is still the previous content, so it is worth checking where countData and histToryData2 are reset before the requests go out. The comments on initCalendarDatas, both listeners and setData need updating to match.

Tests should pin down three things. On the 1st of a month whose first day is not Sunday, the grid adapter's list starts with weekIndex - 1 blanks followed by maxDate day cells carrying lunar values. A record list longer than maxDate yields a populated grid and no index error. A failed statistics or history request leaves the list view bound to a fresh adapter over the current data.